Callers outside the dialog classes, probably Java code and tests, cannot build the church-role bottom sheet through its companion factory as a plain static call. They also cannot reach its view binding or list adapter once it is shown. Expose both so those callers can create the dialog and inspect or drive its contents.

ChurchRoleBottomSheetDialog is internal, and its companion newInstance copies the items into the dialog and shows it. Java code can only reach that factory through the Companion object. binding and adapter are private lateinit properties, so nothing outside the class can look at the RecyclerLayoutBinding or the ChurchRoleAdapter. The sibling MoreChoiceBottomSheetDialog is getting the same treatment. Its nullable fields become @JvmField public, and its factory becomes @JvmStatic.

I mark newInstance @JvmStatic and drop private from binding and adapter. I use plain lateinit and not @JvmField here. lateinit already exposes the backing field with the property's visibility, and it keeps the existing non-null typing, which the nullable fields in the sibling dialog don't need. One edge case: a caller touching either property before show() runs onCreate gets an UninitializedPropertyAccessException. A test should call newInstance statically, then check that binding and adapter are set and that the adapter reflects the items passed in.